The method in the profile dashboard fragment that sends a user's experience to the update endpoint takes a parameter named just `e`. That name says nothing about the value and looks like an exception variable. Give it a descriptive name so the request code is easier to read and maintain, with behaviour unchanged.

`UpdateExpData` takes a single String called `e`. It shows the progress dialog, builds a POST `StringRequest`, and in the anonymous `getParams` override it puts `e` under the "exp" key next to the user id from `PrefrenceServices`. A one-letter `e` inside a Volley request is easy to mistake for a caught exception, and the fragment probably has error listeners nearby that use the same letter. I am renaming it to `experience`, which matches the "exp" key and the method name.

Only the parameter declaration and its single use in `getParams` change. The anonymous class captures the parameter, so the new name stays effectively final and still compiles. Callers pass the argument by position, so none of them need edits. I should still check that no listener or error handler inside the method declares its own `experience` that would clash. No behaviour changes, so a test only needs to confirm that the "exp" param still carries the passed value.